Whenever the AQI device list shows its data again, for example after pull-to-refresh, one more broadcast receiver for air-quality readings stays registered. Receivers pile up, each reading is handled several times, and stale adapters leak. The list should listen for readings exactly once, however many times it is shown.

AqiListFragment.showData builds a fresh AqiListAdapter on every call, and each adapter registers its own broadcast receiver in its constructor. Nothing releases the previous adapter's receiver. Each refresh therefore leaves one more receiver on the LocalBroadcastManager, and older adapters are probably kept alive through those registrations. The fix is to call the existing adapter's unregister before replacing it, and to guard against null on the first show. I am choosing this over reusing one adapter and swapping its data, because the constructor that registers is the current pattern and changing the adapter's lifecycle is a bigger step. The fragment should probably also unregister when its view is destroyed, and that still needs a look.

The test pins this down. After pull-to-refresh and the refreshed temperature appearing, it reads LocalBroadcastManager's mActions map through ReflectionHelpers and asserts that ACTION_SYLPH has exactly one receiver entry.